In FavouriteStopUpdateRequest, the discriminator saying whether a request adds or deletes a favourite stop is called `mode`, and the class doc and inline comment say "mode 0/1". The name does not say what it distinguishes. Readers have to look at both constructors to learn its meaning. The property, the comment text and all its uses should instead name it as the add/delete action, so intent is clear at a glance. Behaviour must not change.

Today the class keeps an Int `mode`. The constructor taking a Line and Stop sets it to 0, and the one taking name and direction strings sets it to 1. `storeLocally` then switches on it, with branch 0 and an else branch. Because the untyped `line` and `stop` fields are cast based on this value, its name matters: "mode" is vague, while "action" says it picks between adding and deleting. I am only renaming it to `action`, in the declaration, both constructor assignments and the `when`, and I am rewording the class KDoc and the inline comment in the else branch to match. I considered a sealed class or enum in place of the Int and the Any? fields. That would be the stronger fix, but it changes the shape of the class and every caller. A rename keeps the values 0 and 1 and the casting logic exactly as they are.

The property is a public `val`, so any other code that reads `request.mode` would break. I still need to search the project for such references before settling on the rename. The `super(3)` argument and the rest of the bodies stay as they are. A test should check that the add constructor gives action 0, the delete constructor gives action 1, and that `storeLocally` takes the same branch as before for each.